The dma query parameter on card requests is filled from the selected event's code instead of the device's DMA, so card pages get the wrong market. It should carry the device DMA's code. The card-pack filter must also compile cleanly.

Right now the use case builds the card query params from the setup, drops any cardPackId entries when a non-blank tab id overrides, and then appends the tab pair and a dma pair. The dma pair is taken from streamingRepository.selectedEventId's code. That is the wrong source: the dma value should describe the device's market, not whatever event is selected. I'll read streamingRepository.deviceDma instead. The pair is still added only when a code is present, and it still skips the blank filter and goes last.

The cardPackId check uses a function reference on Pair<String,String>. It probably breaks now that pair types elsewhere allow nullable values, as with the tab id pair. A plain lambda calling containsCardPackId avoids pinning the receiver type and keeps the same logic. Tests should check that dma comes from deviceDma's code, that it is omitted when that code is null, and that cardPackId removal is unchanged.